The preferences screen can show a user's interests but has no way to save the ones they check. Users should be able to tick or untick tags, and organization types, and submit them so their followed tags are stored on the server. After a successful save, the screen should return.

Right now APIcalls can only read preferences. getPreferencesList wraps retrofitService.getPreferences through the private result helper, which does the call on Dispatchers.IO and turns it into Success, ApiError or Failure. There is no call that writes them. The view model has to post auth_key, a list of tags and possibly org_types. So the body cannot be a Map<String, String> like the one updateProfile takes. It also cannot be the fixed PrefrencesModel that savePreferences uses. I will take an ArrayMap<String, Any>, copy it into a HashMap, and let Gson turn it into a JsonObject. Lists then serialize as JSON arrays. The Retrofit interface gets a matching updatePreferences that takes a JsonObject and posts to the same users/preferences/save path.

I will reuse result so that errors reach handleResult the same way as every other call. One edge case is an empty tags list, which should still be sent as an empty array. A test should check that the JSON body carries tags as an array, and that an API error ends up in updateState and does not trigger the move back.